A market row's equality and hashing crash when its latest price or its trend is missing. Rows can legitimately arrive without a price yet, for example before the first quote, or without a trend. Comparing two such rows, or putting one into a hashed collection, throws a NullPointerException instead of behaving normally. Equality and hashing should tolerate a null latest price and a null trend. Two rows that are both missing the value should compare equal and hash consistently. A row missing the value should simply differ from one that has it.

In MarketRowUi.equals, most fields already go through Intrinsics.areEqual, which handles nulls on either side. latestPrice is one exception: it calls this.latestPrice.equals(...) directly, so a row whose latestPrice is null throws as soon as it is compared. hashCode has a matching problem with trend. The call this.trend.hashCode() dereferences trend unconditionally before adding it to the accumulated hash. latestPrice is already folded in through ComposeHelpers.addHash, and that helper probably tolerates null, because the null-capable changePercent goes through it too. trend, though, is a bare dereference. Its comparison in equals uses ==, which is already null-tolerant, so only the hash side of trend needs fixing.

The fix is to follow the patterns the class already uses. In equals I switch latestPrice to Intrinsics.areEqual, as the neighbouring fields do. In hashCode I guard trend with a null check that contributes 0, the same convention sessionLabelRes uses, as the comment beside it notes. I want to avoid restructuring the hash chain or changing the order or multipliers. Any non-null row must keep exactly the hash it has today. Wrapping trend in addHash would be tidier, but it might change the arithmetic for existing values, so the inline ternary is the lower-risk choice. sparklinePoints and symbol still call .equals directly. I'll leave them alone, because they are probably never null, though that is worth a quick look at their declarations.

Tests should build two rows that are identical except for a null latestPrice and assert that they are equal and share a hash. A null latestPrice against a non-null one should be unequal. Likewise, a null trend should hash without throwing, and two rows with null trend should hash the same. A test with fully populated rows should confirm that equality still holds for identical values.